The entrance promo screen no longer builds against the reworked ad code. The native ad loader is now a single shared object, and the retry task and result callback it relies on have moved or been renamed. The screen should build again and behave as before.

Today the fragment's pendingRunnable is built as EntrancePromoRunnable(this, 0). When the splash native ad is needed, it constructs a fresh instance with AdmobNativeAds(). But AdmobNativeAds is now declared as an internal object, so calling it like a constructor cannot compile. The name has to be used directly, and every caller shares that one instance. The preload helper now takes an AdmobNativeAds parameter too. The promo retry work probably lives in a differently named class now, one that follows the EntranceAdRetryTask pattern of a fragment plus an action code. So pendingRunnable should use that task and keep action 0. EntrancePromoResultCallback sits in app.entrance, so the fragment needs an explicit import for it.

I am not changing any logic, only making the references resolve. One thing still needs a look: anything that relied on a separate loader per fragment, since the shared object keeps its own state across calls. A test should check that the pending runnable still runs the action-0 path when posted on the handler. It should also check that the splash native load still goes through the shared loader with the admob_native_splash_choice unit id.